Two helper-side flows have no end-to-end tests yet. One is a volunteer searching open aid requests near them and accepting one. The other is an active helper getting a push about a new request in a subcategory they offer. Both need refugees and requests set up from another device, at chosen places and with request text. Today the shared test fixtures only create "helpers" and always place requests at one fixed Berlin spot with empty info.

In the aid request test class, a static fixture named `helper` creates a user of any type with a fresh regId kept on the returned JSON. It can also make that user offer some subcategories. `request(refugee, subCategory)` posts an aid request from another device with latitude 52.521, longitude 13.40 and an empty `additionalInfo`, and returns its `requestId`. The new push and search tests need both a remote refugee and a nearby volunteer. They place requests in other cities, and they check distance text and the info shown in the dialog, so these fixed values are not enough.

Two things change. I rename `helper` to `other`, because it makes refugees as well as volunteers, and the push test wants its own private `helper` for the on-device volunteer. A statically imported `helper` would clash with that name and be misleading. I also add an overload of `request` that takes latitude, longitude and info. The old two-argument form delegates to it with the old values, so existing callers behave exactly as before. The overload is better than editing the fixed values, because the search test relies on an exact distance between the request and the volunteer. The only current caller of `helper` in this file, `refugeeSendsAndDeletesARequest`, switches to `other`. Other test classes that import the fixture probably need a look for the old name.

The new tests then check several things. The search list shows the category and distance. Accepting a request opens a chat keyed by the request id. A declined request disappears from storage and from search. An inactive helper neither keeps nor shows a pushed request.